In EditState, the local copy of the current mode is named `localMode`, which says nothing about what it holds and matches the vague naming cleaned up elsewhere in the codebase. Give it a name that says what it is, so the mode-switch logic reads clearly. Behavior must not change.

When the new mode is 39, 15, 43 or 42, the code reads `this.mode` into a local called `localMode`. It then sets a flag if that value is 0, 8, 41 or 23, and if the flag is set it stores the value in `pendingMode`, so `applyMode` can return to it later. The name `localMode` only says the variable is local. What matters to a reader is that it holds the mode the object is in before the switch. Calling it `currentMode` makes the check against 0, 8, 41 and 23 read as "is the mode we are leaving one we can return to". Similar renames, such as `localCharset` to `charset` and the comparator parameters, are going on elsewhere in the project.

This is a rename only. The compared constants, the flag `f` and the write to `pendingMode` stay exactly as they are. I am leaving `f` and the if/else as written to keep the change minimal. There are no edge cases, and no test is needed beyond checking that the code still compiles and that `pendingMode` is set under the same conditions as before.